Our stateless session beans keep their SessionContext in a static field. Every container-injected instance therefore overwrites one shared context, and a rollback may be marked through a context that belongs to a different instance. Each bean should use its own injected context, so that save, saveCommutation and submitCommutation roll back the correct transaction. The same fix applies across the other session beans.

In EmployeeSettlementSessionBean the sessionContext field is static, and the @Resource setter assigns through the class name. The class comment even says the context is shared by all instances while the entity manager is per instance. Stateless beans are pooled, so each new instance's injection replaces the one shared reference. The rollback paths in save, saveCommutation and submitCommutation then use whichever context was injected last. I could keep the field static and read the context at call time, but the container injects a context into every instance anyway. Making the field an instance field, and having the setter assign this.sessionContext, matches how the entity manager is already handled and what the spec intends. Because the field is no longer static, the @SuppressWarnings("static-access") annotations on the setters in some beans are probably stale, but they do no harm. The javadoc on the class and on the setter has to say the context is per instance.

The same static declaration is copied into many other beans: GoodsReceipt, Form5A, Indent, the Stores beans, Dispatch, AccommodationAllocation and others. Each one gets the same change. Setters that assign through the class name, as AccommodationAllocationSessionBean's does, must switch to this.sessionContext, or they will no longer compile. I also need to check beans with no visible setter, such as AdditionalAttributeSessionBean, for how their context gets set. A test should inject two instances with different contexts and check that each calls setRollbackOnly on its own context.